The filter dialog sometimes crashes the app. If it is closed soon after opening, before a previously chosen country or other selection has been restored to its spinner, the delayed restore still fires and crashes. Closing the dialog quickly must be harmless. Reopening it must still show the earlier choice, and no background timer threads should be left running.

At present, setSelSpin creates a new Timer for each call and schedules a TimerSpinTask 500 ms out. When the task runs, it calls getActivity().runOnUiThread to apply spin.setSelection. If the dialog has already been dismissed, the fragment is detached, getActivity() returns null, and the Timer thread throws, which crashes the app. The Timer is also never cancelled, so every call leaves a thread alive. My fix has the task post its work through the spinner itself. This ties the runnable to the view rather than the fragment, and a spinner from a dismissed dialog is never going to run it. I pass the Timer into the task and cancel it when run starts, since each timer holds exactly one task and cancelling ends its thread. Guarding on getActivity() against null would also avoid the crash, but it would not free the thread.

The test should select a country, confirm that reopening brings it back selected, then reopen and dismiss before the 500 ms pass. It should wait past that delay while collecting any uncaught exceptions and expect none.